The home screen and the Cocos games screen rely on classes with numbered names: GameListAdapter2, GameListAdapter3 and GameListRefreshListener2. The names do not say which screen each class serves or how it differs from the plain GameListAdapter. That makes the code hard to navigate and easy to misuse. The classes should get names that say what they do, with no change in behaviour.

Right now HomeFragment builds a GameListAdapter3 from gamesTab1, the activity, the handler and the pinned header view. It also registers a GameListRefreshListener2 for pull-down refresh. CocosGamesActivity builds a GameListAdapter2 over CocosPlayGameInfo rows. Each of these serves exactly one screen. The adapter used by HomeFragment handles the category header row and the pinned header, and the refresh listener only reloads home data. So I want names tied to the screen: HomeGameListAdapter, HomeRefreshListener and CocosGamesAdapter.

I considered adding a comment next to each numbered name. I am renaming instead because every use site would still read as a bare number. GameListAdapter already means something different, so I cannot merge into that name either.

This is a pure rename. Constructors, arguments and behaviour all stay as they are. Besides HomeFragment's import, field and the two constructions, I need to update the package-private helpers that hold a typed reference to the home adapter. GameClickListener and GameCheckedListener both store it and take it in their constructors. CocosGamesActivity's import and local variable need updating too. Before finishing, I'll search the project for any other reference to the old names, including layouts or reflection by string, and confirm that the build compiles. No new test is needed beyond the app building. A quick check that the home list still pins its header, switches categories and refreshes on pull-down would confirm nothing changed.